Adapters that create view holders for binding classes such as HeaderBinding have to cast the result of the low-level data-binding inflate call, pass the layout id and default component themselves, and read an unclear field first. Each binding class should offer the usual inflate(inflater, parent, attachToParent) entry point so adapter code stays short and consistent.

Right now AnimalListAdapter.onCreateViewHolder reads HeaderBinding.$r8$clinit into an unused local, whose purpose is unclear. It then calls ViewDataBinding.inflateInternal with a layout id, the parent, false and DataBindingUtil.getDefaultComponent(), and casts the result to HeaderBinding. The same pattern appears for TitleBinding and LinearTextBaseBinding in other adapters. The cause is simply that these abstract binding classes have no static factory, so every caller does the work itself. I could add one shared helper that takes a layout id and class, but then the layout choice would still sit at each call site. A static method on each binding class keeps the layout id next to the type it inflates, and callers only pass the inflater, the parent and the attach flag.

I am adding the same factory to TitleBinding, ImageBinding, LinearCardsBinding, HeaderItemBaseBinding and the other binding classes, and switching the adapters to call it. The factory for HeaderBinding uses R.layout.select_list_item, but the adapter passes R.layout.header today. I still need to check that this is the layout the adapter expects, because otherwise the cast or the container, subtitle and title fields could break. A test should inflate through the factory with attachToParent set to false. It should check that the binding is not null, that its views are filled in, and that the root view is not attached to the parent.